The clinic list item classes, ClinicMoviesItem among them, implement the @Composable LazyItemScope.(Int) -> Unit function type directly. The call into MovieHorizontalItem also uses an out-of-date parameter name. These item classes should become plain callable composables that match the current component signatures, so the clinic top screen can use them again.

Right now ClinicMoviesItem implements the composable function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). It renders MovieHorizontalItem for movieList[index] and passes the line count through a parameter named maxLines, set to 3 when the list has more than one entry. The same supertype pattern shows up in the notification, review, interview, case-report and special-menu item classes. Implementing a @Composable function type as a supertype is probably not something the Compose compiler handles reliably. The fix I'm going with keeps each class as an ordinary class that has a @Composable operator fun invoke(scope, index), or invoke(scope) for the special-menu category item. Call sites can still write ClinicMoviesItem(list, listener)(this, it) inside items blocks. I'm keeping the class rather than inlining a lambda because the screen already builds these objects in its section helpers.

MovieHorizontalItem's line-count parameter now seems to be called descriptionLines, so the named argument here has to change with it. The branch for a single movie stays on the else path, which needs a look. The call sites in ClinicTopScreen need updating too. A test should check that a list of two or more movies gets 3 description lines and that indexing stays within movieList.size.